The cached row set no longer builds against a current JDK. The newer JDBC interfaces it implements (ResultSet, RowSet and their parents) declare many methods it does not have, such as getObject with a target class, the N-string, NClob, RowId and SQLXML accessors, the length-less stream updaters, named-parameter setters and unwrap/isWrapperFor. The helper used to read structured SQL values into SQLData objects has the same gap. We need the class to compile and keep its current behaviour. Newer operations can simply report clearly that they are unsupported.

Right now CachedRowSet implements RowSet and RowSetInternal with roughly the JDBC 2/3 method set: cursor movement, typed getters and updaters by index and by name, and the indexed parameter setters. A modern compiler sees the interfaces declaring a long list of further abstract methods and refuses the class. There is a second problem in the two places that turn a Struct into a custom SQLData object using a type map. Those code paths build a StructInput from the struct's attributes and the map, then call readSQL with it. StructInput is probably a local SQLInput implementation, so it would also need the newer SQLInput methods (readNClob, readNString, readSQLXML, readRowId and the rest) before it could compile.

For the struct reading I'd rather not grow StructInput. The JDK already ships javax.sql.rowset.serial.SQLInputImpl, which takes the same arguments (an Object[] of attributes and a Map of type mappings) and is kept in step with the interface. Switching both call sites to it is a two-token change each. It also keeps us from maintaining a parallel SQLInput. Whether StructInput is still needed anywhere else, or can be dropped, needs a look across the project.

For the row set itself, I'll add every missing method as a stub that throws SQLException("Not Supported"). Some could be delegated: setNString to setString, or updateNCharacterStream to updateCharacterStream. But each delegation is a semantic claim about national character handling that nobody has checked against this implementation. A uniform, explicit exception makes it obvious to callers that the feature is absent and avoids silently wrong results. Returning null or false would hide the gap. The same reasoning covers the named-parameter setters such as setInt(String, int) and setDate(String, Date, Calendar). This row set only tracks positional parameters.

There are edge cases. isClosed, isWrapperFor and unwrap also throw. That is blunt, because frameworks sometimes probe isWrapperFor and may not expect an exception, but it is consistent for now and worth revisiting. The trailing long or int parameters on the stream methods are lengths, whatever the stub names them, and the stubs ignore them. The new java.sql.Date import could clash with java.util.Date if the file also brings that in by wildcard. I need to check the existing imports and any unqualified Date uses before settling on it. The same goes for the RowSetMetaDataImpl import, which these methods don't use.

The other RowSet implementation, JSQLJDBCRowset, hits the same compile failure and gets the same set of stubs, with a different set of imports. ClobString gains a constructor that copies the full text of another Clob, so some other class can wrap foreign Clobs, probably one of the JDBC classes being brought up to date alongside this one. Further classes implementing Connection, Statement, ResultSetMetaData and so on likely need similar treatment for the build to go through. I'll work through them as the compiler reports them.

Tests should first pin down that the project compiles on the target JDK. Beyond that, a test can call a sample of the new methods on a CachedRowSet and assert a SQLException with message "Not Supported". Another test should take a row holding a Struct plus a type map mapping its SQL type name to a SQLData class, call getObject with that map, and check that the attributes arrive in order through SQLInputImpl. That confirms the replacement reads structs the same way as before. The existing getters and updaters should still pass their current tests.